The detail dialogs (CPU clock, sensor details, transparent text and so on) currently derive from InfoDialogFragment. They are moving to a shared base that shows a title and a list of rows, lets the text be copied, and can render the same content as plain text for reports. The list rows that open these dialogs must keep working with the new base.

InfoViewHolder opens a detail dialog from a row click through showInfoDialog. That method takes an InfoDialogFragment and shows it with the support fragment manager under the tag "dialog", but only when the view's context is an AppCompatActivity. The dialog classes it creates, such as CpuClockFragment, SensorDetailFragment and TransparentTextFragment, are moving onto the new abstract BaseInfoFragment. Once they do, the old parameter type no longer fits them.

The smallest fix is to widen the parameter and the import to BaseInfoFragment and leave the rest as is. I keep the AppCompatActivity check and the "dialog" tag, because the new DetailDialogTest looks the shown dialog up by that tag and casts it to BaseInfoFragment. I still need to check that every dialog passed in here extends the new base, and whether InfoDialogFragment has other callers before it is removed. The tests should pin down the title and the "name = value" rows shown after a click, and that a long press copies the text and closes the dialog.